In UseCaseModuleImpl the two private factory helpers have swapped names. The one that builds an AdLoaderContext is called createAdLoader. The one that returns an AdLoaderFactory is called createAdLoaderContext. Anyone wiring up PrepareAssetsUseCase can easily pass the wrong thing or misread the code. Each helper should be named after what it returns, with no change in behaviour.

Today createAdLoader returns a fresh AdLoaderContext backed by the module's adCache. createAdLoaderContext reads SdkModuleProvider.instance() and returns an AdLoaderFactory. In PrepareAssetsUseCase construction, adLoaderContext = createAdLoader() and adLoaderFactory = createAdLoaderContext(). The types line up, so the compiler accepts it. But the name createAdLoaderContext points at the wrong type, which is a trap for the next edit. I'll rename the context builder to createAdLoaderContext and the factory builder to createAdLoaderFactory, then update both call sites. After that, each named argument matches the helper name that feeds it.

Both functions are private, so any other callers are probably inside this class. I still need to search the file for any other use of createAdLoader or createAdLoaderContext. An unchanged call to createAdLoaderContext would compile and quietly return the other type if the types happened to fit. Here they don't, so the compiler should catch a mismatch. Behaviour is unchanged. A test would only need to confirm that PrepareAssetsUseCase still gets a fresh AdLoaderContext and a configured AdLoaderFactory.